When a user starts a payment that they finish on another page, the screen does not say when the plan will first be charged. It should show that date: after the trial ends for a trial price, and today otherwise. Users need it to know when money is taken.

Today `IndirectPaymentItem` carries the URL, a description and the `paymentMethod`, whose `price` is a `Price` (Regular, Promo or Trial). Nothing turns that into a charge date, so the layout can only show the price, its period, the old price and the trial message. I plan to add a computed property instead of a stored field. The item is `Serializable` and may be restored later, and a stored date would go stale, so the getter works out "now plus delay" each time it is read. The delay is the trial period in milliseconds via `toTimeInterval` when the price is `Price.Trial`. Regular and Promo prices fall back to zero, which means today.

I format with `DateFormat.getDateInstance(MEDIUM)` so the date follows the device locale. It reads `System.currentTimeMillis()`, not the NTP time used elsewhere; that may be worth a check. The layout that binds this still needs a look. A test should fix the locale and clock, then check that a trial moves the date by the trial length and that non-trial prices give today.